When a fullscreen web video is open in the news screen and the user presses back, orientation and the fullscreen flags are restored. The video view, though, stays in its fullscreen holder, the page is never told the video was closed, and the system UI visibility flags stay set. Back should leave fullscreen as completely as the normal exit path does.

Right now the back handler in NewsActivity, while isFullscreen is set, restores requestedOrientation at once. After 500 ms it only calls setFullscreen(false) and clears isFullscreen. That skips the work onHideCustomView does: detaching the custom view from its holder and clearing customView. The WebView's CustomViewCallback is never stored, so nothing ever calls onCustomViewHidden and the page thinks the video is still fullscreen. Also, setFullscreen(false) only swaps window flags and requests a layout, and never resets the decor view's systemUiVisibility. I'll keep the chrome client in a field and call its onHideCustomView from the delayed runnable, so there is one exit path and not a second copy of the teardown. I'll also save the callback in onShowCustomView, invoke and clear it on hide, and reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE when leaving fullscreen.

The test should show a second custom view with a callback, then press back. After idling 500 ms it should assert that systemUiVisibility is 0, that the view's parent is detached from the decor, and that the callback fired. After that, back should finish the activity.